The CCB domain classes for case types, and others such as field activity types, to-do types, accounts, service agreements, service points and to-do cases, now sit in an `entity` subpackage. Our CM extension code still references the old packages, so it no longer compiles against that library. References need updating so the algorithms and batches build and behave as before.

CmSendSMSOnUserAndFRTOrCsRegPremiseOrDummy_Gen imports CaseType from com.norritec.ccb.domain.admin.caseType. Its case type getter also names CaseType_Id and CaseType by fully qualified old-package names. The getter returns null when the parameter is null. Otherwise it builds an id, fetches the entity and calls validateSoftEntityExists with "CaseType" and position 0. The classes moved to com.norritec.ccb.domain.admin.caseType.entity, so every reference, including the fully qualified ones, must point to the new package. I keep the fully qualified style and only change the package segment. Switching to imports would be tidier, but it widens the change for no gain. The null check, the cast and the validation call stay exactly as they are.

The same move affects many sibling _Gen algorithms and batch parameter classes. The other relocated types need the same treatment: FieldActivityType, ToDoType, Account_Id, ServiceAgreement_Id, ServicePoint_Id and ToDoCase_Id. Other files still need a search for leftover old-package strings. The main test is that the module compiles. Beyond that, a test should confirm that a null parameter still returns null, and that a nonexistent case type still fails validation at position 0.